The test where the executor writes news from a task's place is flaky. It waits only for the "撰写新闻" action to appear. That action can show before the task itself has loaded, so tapping the location then does nothing. The test should act only once the task is actually loaded.

Right now executorOpensTaskPlaceAndWritesNewsFromIt opens the task detail and waits until "撰写新闻" can be found in the decor view. Then it taps R.id.tv_location. The action bar renders ahead of the task reply, though, and the place only becomes openable once the task is in. So the wait can succeed early, and the tap on tv_location can land on a screen that is not ready. I could add a fixed sleep, but that only trades one timing gamble for another. Instead I'll widen the waitFor condition. It will require both that AppRun.findContaining finds the TASK text in the detail view and that the action is present. The label becomes "the task and its actions" so a timeout message says what was missing.

Checking for the task's text seems the most direct sign that the task has loaded. Once the condition holds, the rest of the test is unchanged. Other tests have the same shape of race, where UI waits on separate replies. PushManagementJobTest needs a wait for the 推送管理 entry, WorkbenchRightsTest needs to wait on the three rights in WorkbenchViewModel, and the crop test's polling loop should get a time bound instead of an iteration count.